Compose content classes such as ScaffoldContent6 still implement the two-argument function type under the unclear name Eu4, and they type callbacks as Function0<dtc>. They should use the standard Kotlin function interfaces and Unit instead, so that the code reads clearly and matches its callers.

ScaffoldContent6 extends X26, calls super(2) and implements Eu4. Its invoke takes the composer and a changed-flags object, skips via composer.G() when the low bits masked by 11 equal 2 and composer.j() is true, and otherwise renders using the StringProvider state and the onBack callback. Eu4 is plainly the two-arity function interface and dtc plays the role of Unit. The unclear names obscure that. Callers are also moving to Function2, Function0<Unit> and friends. FilterListComposables is one example: it now passes Function2 and Function3 where Eu4 and Fu4 used to go. So this class should implement kotlin.jvm.functions.Function2 and type onBack, both the field and the constructor parameter, as Function0<Unit>.

I'm not adding a wrapper or alias to keep Eu4 alive, because that would keep two names for one thing. The composable logic stays untouched. Sibling classes like BackIconContent and ConditionalContent get the same treatment, and other places that still reference Eu4 or dtc probably need a sweep. A test should check that the class is usable as Function2 and that onBack is still invoked through the top bar.